The test screen driver presses an item by sending touches to that item's own window, even when a modal dialog or focusable popup is open on top of it. A real touch would land outside the modal, not on the text behind it. Tests that tap through an update offer shown over home at start pass for the wrong reason. A tap should act the way it would on a device.

Right now, press takes the item's root view and dispatches ACTION_DOWN on it. It then idles the main looper for holdMs and dispatches ACTION_UP. It never checks whether another window is stacked above. With a dialog open, the touch reaches the content underneath, which a user couldn't do. To fix this I get the topmost window from views(), taking the last AndroidComposeView's root view and falling back to root when the list is empty. I read its WindowManager.LayoutParams flags, treating them as 0 when the params are not that type. If that top window is not the item's own window and has neither FLAG_NOT_TOUCH_MODAL nor FLAG_NOT_FOCUSABLE set, it is modal. In that case I send it ACTION_OUTSIDE at the item's coordinates, settle briefly, and skip the down/up. A dialog that is set to close on an outside touch then closes, and one that isn't stays open. Non-modal popups still let the touch through as before. This probably assumes views() lists windows in stacking order, and I should check that.

Tests then have to close the offer explicitly. Since the served release is newer, home shows the update offer at start, so the catalog and driver start tests tap "Later" first. The stopped-server catalog test offers no release, so it builds its own driver without that tap. A test should pin down that tapping text under a modal does not activate it.